In the waypoint departure code, the local holding the autopilot's stored "AutopilotHigh" flag is called `voltage`, but it is a yes/no for whether the input is high, not a voltage level. The name misleads readers. Please rename it so it matches what it holds, with no change in behaviour.

Right now the method reads `activation` from `NativeRackData.settings(autopilot)` and reads the boolean "AutopilotHigh" from `NativeRackData.state(autopilot)` into a local called `voltage`. It then passes both to `AutopilotModuleSettings.powered` to get `engaged`, and `engaged` goes to `controller.waypointPowerEdge`. The flag only says whether the signal is high. Calling it `voltage` suggests a magnitude, and that gets in the way when someone is checking how `powered` treats an activation mode against a high or low input. Naming the local `high` matches the state key and describes the value directly.

This is only a rename inside one method. The state key, the call to `powered`, the edge check and the `readyAt` guard all stay exactly as they are, so no other code needs to change. Behaviour doesn't change either, so no new test is needed. Existing departure tests should still pass, which confirms the rename compiles and nothing else moved.